The playlist with id 11120 is really the favourites list, but the code that plays it or adds it to the queue asks for "queue songs". The query behind that name already reads favourite ids. The misleading name hides what the list contains and invites wrong use. Callers should clearly ask for favourite songs, and behaviour should stay the same.

In this fragment, when the selected playlist id equals 11120, both the play path and the append path fetch the songs with MediaQuery.getQueueSongs and pass them to PlayerServiceProxy.playQueue or appendToQueue. The query under that helper, queryQueueSongs, loads its ids from MediaLibraryDb.getFavoriteIds. So the songs returned are favourites, not the current play queue. The data is right, but the name says otherwise. Anyone reading the fragment would think id 11120 replays the queue. Someone could also call the helper expecting the live queue.

I'm renaming the helper and its cursor query in MediaQuery to getFavoriteSongs and queryFavoriteSongs, and updating the comment. Then I point every caller at the new names: the two branches here and the 11120 branch in SongListActivity. I'm not keeping the old name as an alias, because that would keep the confusion alive. A project-wide search should confirm no other caller of getQueueSongs or queryQueueSongs remains.

Behaviour doesn't change, because the query body stays the same. A test should check that selecting id 11120 plays or appends exactly the tracks whose ids getFavoriteIds returns.